Our list code builds on the lego library's adapter base, but its class and methods have opaque one-letter names (c, a, b). Call sites such as TopicRankFragment's createAdapter are hard to read and easy to get wrong. The adapter API should have descriptive names.

In TopicRankFragment, createAdapter returns a com.quavarex.lego.c. It builds one and registers a TopicRankComponent through it.a(component). A reader can't tell from the name that a registers a component, or that c is the adapter base. The same pattern repeats across the project. In other places a(true) and b(false) toggle diffing and move detection, c(true) turns on change tracking, and a() with no arguments returns the model list. Overloading a means a boolean call and a component call look almost the same.

I'm renaming the library type to ComponentAdapter, with addComponent, setDiffEnabled, setDetectMoves, setChangeTracking and getModels. This is not a local wrapper or typealias, because that would leave the overloaded a calls in place. Every subclass, createAdapter override and import has to move together, or the build breaks. That includes subclasses like NameSuggestComponent, BlockUserListAdapter and TrendTabAdapter, and fully qualified uses like TweetGridFragment. The remaining call sites still need a look. Behaviour should be unchanged, so the check is that everything compiles and each list still renders its registered row types.